The dispatcher still handles the SaveableStateHolderImpl canBeSaved check under kind 12 through the SavedStateHolder copy. The real SaveableStateHolder already provides this behaviour, so the copy is dead weight. The case should be retired, and the class comment should record it alongside the other retired kinds, so the dispatcher carries no library repeats.

Today DispatchFunction3 handles kind 12 by casting target to SavedStateHolder and reading its registry ValueStore. If the registry is null it returns true, otherwise the result of valueStore.contains(obj). That is runtime-saveable's canBeSaved check: defer to the parent registry, else accept. As I understand it, only the stay-out SavedStateHolder copy ever built a kind-12 instance, and the real SaveableStateHolder serves the same logic. So I drop the case rather than keep or rewrite it. Routing it to the real class would only duplicate library behaviour. I also extend the header comment's list of retired kinds to explain why 12 is gone, matching how 13 is described.

The restore side goes with it. In ActionDispatcher2, id 28 builds a new SavedStateHolder from a Map, and I remove it the same way and document it. I still need to grep for any remaining constructor calls passing kind 12 or id 28, and for leftover references to SavedStateHolder and ValueStore. Once the case is gone, kind 12 falls through to whatever the switch's default does, so a test should confirm nothing in the app creates it and that neighbouring kinds such as 14 still dispatch unchanged.